The car-rental binding classes look up strings and view ids by raw numeric literals such as 2132017573. These numbers drift whenever resources are regenerated, which can silently show the wrong text or break views. Every lookup should name the resource it means.

Today the car list item binding formats the seats text and the image transition name by calling getString with bare integers, 2132017573 and 2132017586. Nothing ties those numbers to an actual string resource. If the resource table is regenerated or a string is added, the numbers can point at something else with no compile error. The same pattern shows up in the car image binding, which shares the transition name string, and in the host booking details binding, for both its view-id table and its button and status labels.

I am swapping each literal for its symbolic name: R.string.car_rental_seats and R.string.car_image_transition here, after importing the project R class. I am keeping the existing calls rather than moving the formatting into the layout XML, so the behaviour does not change. Null seatingCapacity and id are still passed straight to the format. The transition name must stay the same string in both the list and image bindings, or the shared-element transition stops matching. A test should check that the seats text and transition name come out as expected for a sample vehicle, including when values are null.